View lookups in the purchase record screen, like those across the rest of the app, wrap findViewById results in explicit casts such as (RecyclerView) and (SmartRefreshLayout). These casts are redundant and add noise. The lookups should read cleanly and still assign to the correctly typed fields.

In PurchaseRecordActivity, the RecyclerView and the SmartRefreshLayout are fetched with findViewById and cast explicitly. The empty and loading layouts a few lines above are already assigned without a cast, so the file is inconsistent. With the generic signature of findViewById, the target type is inferred from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant. I am dropping the two casts so these lookups read like their neighbours. I am making the same cleanup in the adapters, popups and custom views elsewhere in the project.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in the layout would still fail in the same way. I am leaving casts that sit in expression position alone, such as a lookup chained straight into setOnClickListener, because nothing there drives inference. A compile plus a launch of the screen, checking that the list renders and refresh and load-more still fire, is enough verification.